Blood splatter coverage in BleedingTest does not cover a splatter thrown with a player owner. We want a test showing that such a splatter lands and stays in the world, fades out after a while, and leaves nothing behind on either the server or the client. Without it, a regression in this lifecycle could slip through unnoticed.

The existing test in BleedingTest ends by checking that no BloodSplatterEffect remains in the client level. Nothing here exercises the constructor that takes a level and an owner such as game.serverPlayer. I want to spawn a splatter that way, place it with moveTo at 3.5, 2, 3.5 so it falls onto the test ground, and add it to the server level with addFreshEntity.

The test should pin two phases. After 20 ticks, isInGround() is true and the entity is still in the server level, so it lands rather than vanishing on impact. After another 680 ticks, the server list is empty and so is the client list. That shows the fade removes it everywhere and the client copy does not linger. I chose those tick counts to straddle the fade time, which I still need to confirm against the entity's own timer. The test closes with game.stop(), like the others.